Two machine-related screens are not covered by the screen tests. The chemical mixer's GUI is never opened in a test, so nobody checks that it shows its tanks as empty at first, then shows the water and oil amounts after a filled canister and a water bucket are put in its slots, with the canister turned into an empty one. The blueprint page's liquifier button is also untested. It should appear only once the held scanner has recorded the clam and all four blue crystal sizes, and hide again if any one of them is missing. Regressions in either would currently go unnoticed.

The machine screen tests already place a machine block, open its menu through a `use` helper and read the drawn text. The steel press and mechanical assembler are checked that way, with the assembler test asserting values such as "500 FE" and "Water: 3000". Nothing exercises the chemical mixer menu or the blueprint page, so the way mixer slots feed its tanks and the way scanner data gates blueprint buttons can break without any test failing.

For the mixer I want to follow the existing pattern closely. I place a CHEMICALMIXER at a fresh position, take its item handler as an `IItemHandlerModifiable`, and put an OILCANISTER in slot 0 and a water bucket in slot 1. When the CHEMICALMIXERGUI menu opens it should render "Empty" exactly twice, once for each tank, before the block entity has ticked. After `host.tick(2)` and a new frame, the text should include "Water: 1000", "Oil: 500" and "0 FE". Slot 0 should now hold an EMPTYCANISTER. That pins down both the drain into the tanks and the item swap. Counting "Empty" rather than only checking it is present matters, because one tank could fill early while the other stays blank. Two ticks is the amount I'm choosing. The exact tick count the transfer needs is worth checking against the mixer's tick logic.

The blueprint screen is not opened through a block, so I build a `BlueprintpageMenu` directly. It gets a `FriendlyByteBuf` carrying a BlockPos and the client player's inventory, wrapped in a `BlueprintpageScreen` and set with `mc.m_91152_`. The liquifier button lives in `BlueprintpageMenu.guistate` under "button:imagebutton_liquifiere", a key name I have to match exactly. I read its `f_93624_` visibility after each render, which is probably where the screen updates button visibility from the held scanner's tags. The scanner starts with scanner_clam, SBlue, MBlue and LBlue set, and the button must be hidden. Adding scanner_XLBlue should show it. Clearing scanner_clam should hide it again. That covers the threshold and confirms visibility is re-evaluated every frame rather than fixed when the screen is built.

Edge cases come from shared client state. The test swaps the client player's main-hand item, so I save the previous stack and restore it in a finally block. That keeps the hand restored even if an assertion fails partway, since other tests read the same player. The GuisTest teardown is being changed along similar lines to restore the client hand it saved, instead of clearing it. Because the scanner stack stays held, I can mutate its tag between frames without re-setting the hand. The mixer uses a separate block position so it does not collide with the other machines the suite places. The blueprint menu only needs a position for its buffer, so I reuse a nearby coordinate.

The new code needs imports for `assertEquals`, `Unpooled`, `FriendlyByteBuf`, `Inventory`, `AbstractWidget`, `Items`, and the blueprint screen and menu classes. No production code should need to change for these tests. If `use` does not already return the first frame's drawn text in a form where "Empty" appears as its own string, the count check needs another look.

Together the two tests should pin down three things. The mixer consumes a canister and a bucket into the right tank amounts and reports them. The liquifier blueprint needs all five scans. Losing the clam scan hides it again.